Every place that checks whether a server response succeeded compares the response code to a bare literal 0, scattered across presenters and activities. The success code should be defined in one shared, named place. Then the meaning is clear and a change to the server's convention is a one-line edit.

In PlanDetailAtPresenter, onNext first checks that getView() is non-null. If it is, it compares planDetailResponseBaseResponse.getCode() against the literal 0. On a match it passes getData() to queryPlanDetailSuccess, and otherwise it passes getMsg() to queryPlanDetailFailure. The same magic 0 appears in the other presenters and in activities such as LoginActivity, ChangePwdActivity and MainActivity. The value means "request succeeded", but nothing in the code says so. If the backend convention ever changed, every site would have to be found by hand.

I'll use AppConstant.REQUEST_SUCCESS from com.torravio.commom and import it in each file, rather than adding a helper such as an isSuccess() on the response type. Login and list responses don't all share BaseResponse, so a constant fits every call site. The constant must still equal 0 so that behaviour doesn't shift. A test should confirm that code 0 still routes to the success callback and any other code to the failure callback.